The GarriRio limits screen does not build against the sport module's current shared injection setup. It imports `sportComponent` from an old location and calls `create()` on the view-model factory, which no longer match. The screen should compile and inject the same way the other sport web screens do.

Right now `GarriRioLimitsActivity` is `internal`. It gets its injector through `sportComponent()` imported from `galsavex.ui.banner`, and it builds its web view model with `viewModelFactory.create()`. The sport module now exposes `sportdi.SportComponent`, which has an `inject(activity: GarriRioLimitsActivity)` overload. It is reached through an `Activity.sportComponent` extension property that casts the application to `SportComponentProvider`. `SportComponent` lives in another package and names this activity in a public signature, so the class has to become public. The call also changes from a function to a property access. `MoreGameActivity` and `PaymentMethodsActivity` are moving to the same import and visibility pattern.

The factory method is being renamed to `createViewModel()`, as in the register fragment, so I switch to that name here too. I still need to check that `LimitsViewModelFactory` really declares `createViewModel`. The injection call has to stay before `super.onCreate`. The cast in the extension will throw if the application does not implement the provider, so a launch test of this screen should confirm that injection succeeds and that the web view model is created.